Generating a video thumbnail leaks resources whenever something goes wrong. If reading the frame, compressing the bitmap or writing the JPEG throws, the metadata retriever is never released, and the output stream can stay open. Repeated thumbnail generation for problem files can exhaust native handles or file descriptors. The retriever and the file stream should always be cleaned up, whether generation succeeds or fails.

Right now `generateThumbnail` creates the `MediaMetadataRetriever` inside the outer try and calls `release()` only at the end of the happy path. Any exception from `setDataSource`, frame extraction or `MediaUtils.createMediaFile` jumps to the catch and skips `release()`, which leaks the native retriever. The inner block has the same problem. It opens a `FileOutputStream` and closes it by hand after `compress` and `flush`, so a failure in either of those leaves the stream open.

I'll create the retriever before the outer try so it is in scope afterward. Then I release it once after the try/catch, wrapped in its own try/catch because `release()` can throw and that shouldn't propagate. I'm choosing this over a finally block on the outer try, though the two behave much the same. For the stream I'll use try-with-resources in place of the manual `close()`. `setThumbnailPath` still runs after the inner catch, as it does now, so a failed write can still set a path to an empty file. I'm not changing that here. A test should force `setDataSource` to throw on a bad path and check that the retriever is still released. It should also check that a valid mp4 still gets a thumbnail path set.